CompassApplication starts crash reporting and clears the image cache through calls with unclear short names. Nobody can tell which library or method each one means, which makes the startup and cache code hard to maintain. These calls should use the libraries' normal, readable API, with the same behaviour as today.

Today the startup block calls b.a.a.a.c_2.a with this and two newly built objects, but only when Build.VERSION.SDK_INT > 25. It sits inside a try/catch that logs through Logger.logError and lets startup continue. clearImageCache calls com.f.a.b.a_2.a().b() and then .c(), and what these do is unclear. Going by context, I read them as starting the crash reporter with its Java and NDK kits, and as the image loader's singleton getter, its "is initialised" check and its memory-cache clear. So I will use Fabric.with with Crashlytics and CrashlyticsNdk, and ImageLoader.getInstance().isInited() and clearMemoryCache(). Fabric stays fully qualified, as the existing call is, and ImageLoader gets an import. Other classes are being moved to readable names in the same way (AQuery, AdView, Retrofit), so this keeps the project consistent.

The API guard, the try/catch and the isInited check all stay as they are. If the loader was never set up, clearing does nothing instead of throwing. The build setup still needs checking, to make sure these library names resolve to the dependencies actually bundled. A test should confirm that clearImageCache is harmless before the loader is initialised, and that crash-reporting setup runs only above API 25.